When loading the evaluation description fails with a service error, the error message appears to be toasted twice. The user should see that message once, and the failure layout should still appear as a retry target with the loading and empty layouts hidden.

In `EvaluationDescriptionActivity`, the `onServiceError` override calls `super.onServiceError(returnCode, message)` and then calls `Utility.showToast(message)` itself before it switches to `loadFailLayout`. The comment above it says the failure layout stays visible "after the message is toasted". Sibling activities have the same pattern. So the base callback probably already toasts the message, and the explicit call repeats it. That base behaviour still needs a check before I rely on it.

The simplest fix is to drop the local toast and let the base handle it, rather than skip `super`. Skipping `super` would lose whatever else the base does on a service error. The layout switching stays exactly as it is. Once the toast is gone, the `Utility` import is no longer used in this file and should go. A test should trigger a service error and check for exactly one toast carrying the message, with `loadFailLayout` visible and `loadingLayout` and `emptyLayout` gone.